In the salary screens, requests from one activity can end up on another activity's HTTP client and config, because those are shared across all instances. Opening a new salary screen quietly replaces the client the earlier screens use. Also, after an offline re-login, the new "SCC-ST" token can fail to appear on later requests. Each salary screen should use its own client and keep the token it was given. The campus-card base screen has the same flaw and needs the same fix.

Right now SalaryBaseActivity keeps httpConfig and httpManager as static fields. onCreate calls initHTTP, so every new activity overwrites the config and client for all living instances, including the request interceptor, which is the current activity. post() then builds a fresh client with HttpManager.create(httpConfig) on each call. The login-offline path adds the token with httpManager.addHeader("SCC-ST", token), but the header lands on whatever client happens to be current. The next post replaces that client with a new one built from the config, so the header is probably lost. Two things cause the bug: state that is shared when it should be per activity, and a client that is rebuilt on every request.

I'm making both fields instance fields and dropping the per-call create in post, so post reuses the client initHTTP built. One could keep the static fields and rebuild per call from a config that carries the header, but that still leaves one screen's interceptor serving another's requests. initHTTP must run before any subclass calls post. Otherwise httpManager is null, so the onCreate comment should now name httpManager. I should check that initHTTP builds the client and not only the config. CampusCardBaseActivity gets the same edit. A test should show that two activities hold different clients, and that after the token is added, the next post from that activity still sends SCC-ST.